Several test classes each carry their own private copies of the same small helpers: finding a pager page's view by fragment type, tapping a view on a page and then waiting for idle, and collecting the texts of a list's rows. The copies differ only in wording and drift apart over time. Each should exist once, in the shared test helper class, so every test calls the same code.

In PhoneAlarmJobsTest, the private page walks the support fragment manager of the screen, cast to FragmentActivity, and returns the view of the first fragment of the given class. If there is none, it throws an AssertionError naming the missing type. The private tap performs a click on the view with the given id and then calls idle. RemoteLibraryJobsTest and AccountJobsTest hold the same two bodies. HostToolsJobsTest, SensorCameraJobsTest, SecurityJobsTest and SocketJobsTest each hold a rows helper. HostToolsJobsTest's copy takes a ListView, the others take AdapterView<?>.

I move page, tap and rows into Phone as package-private statics and have the tests import them statically. This matches how idle and next are already used. Putting them in a base test class would force a class hierarchy on tests that have none. Phone takes the Fragment, FragmentActivity and AdapterView imports, and the tests drop the ones they no longer need, such as AdapterView in SocketJobsTest. rows takes AdapterView<?> so the ListView callers still compile. The moved bodies are unchanged, so the existing tests passing unchanged is the check that behaviour stayed the same.